On the order placement screen, the selected coupon's discount is lost or misapplied. After a coupon is chosen, changing the service selection can drop the discount or bake it permanently into the base total. The displayed payable amount should always be the current service total minus the chosen coupon.

In the coupon result handling, the code stores the discount in mCoupons_Total, shows mTotal_money minus it in mReal_total, and then immediately nulls mCoupons_Total. So when a service is picked afterwards, the coupon is already forgotten and the full price is shown. The service branch has the opposite fault. When a coupon is present, it overwrites mTotal_money with the discounted value and then clears the coupon. That corrupts the base total, which the same branch has just shown in mDeli_text_right alongside the company.

My fix keeps mCoupons_Total alive and never mutates mTotal_money for display. The service branch then computes the real total on the fly: total minus coupon if one is set, otherwise the plain total. I considered subtracting into mTotal_money, but that double-counts the discount whenever either screen is revisited. The coupon is then applied exactly once, to whichever total is current. A check should select a coupon then a service, and a service then a coupon, and confirm mReal_total matches total minus discount both ways. Other uses of mTotal_money or mCoupons_Total, such as order submission, still need a look.